When the weekly/All India test download pulls a student's saved performance for a quiz, any accuracy that is not a whole number breaks the update. The server reports accuracy as a decimal such as 62.5, but the stored record for that quiz is never updated with the student's accuracy, rank, total users or attempted flag. Students who have already taken a test therefore see it as unattempted, with no score details. Fractional accuracy values should be stored as they are, and the quiz should be marked attempted.

In DownloadWeeklyQuiz, the per-quiz performance update compiles an UPDATE on coaching_weekly_quiz. It binds accuracy through Integer.parseInt on the JSON string, even though bindDouble is called and the column probably holds a real number. A value like "62.5" makes Integer.parseInt throw NumberFormatException. That happens inside the try, so the whole UPDATE is skipped. Rank, total users and the attempted flag are lost along with accuracy. The fix is to parse accuracy with Double.parseDouble. Rank and num_students are counts and can keep Integer.parseInt. A whole-number accuracy like "80" still parses fine as a double, so nothing regresses.

The existing AllIndiaTestTest case downloadStoresUnlockedTestQuestionsAndLeavesLockedTestEmpty only checks question state, so it never exercised this path with real performance data. I want it to seed a saved result first. It sets entity_id in the default shared preferences to a student id. Then it posts a result for ait1 through ConnectionHelper.performPostCall to the mock_test/perf/save endpoint, with accuracy 62.5, score and time. The download should then pick that result up. This probably depends on the test's fake server recording the post and returning it on fetch, which I should confirm.

The test should pin down that the ait1 row reads back accuracy "62.5" and attampted 1 after download. A string comparison on the accuracy column catches both a crash-skipped update and any truncation to 62. The existing assertions on ait1 and ait2 question state stay as they are.